Some of the shared game-state arrays are named for the wrong thing, which makes the potion and item code hard to follow. The array called `killCounts` actually holds how many of each potion the player carries. The two name tables are vaguely called "pickup A/B", though one lists potions and the other lists items. These should have names that say what they hold, with no change in behaviour or in saved games.

Today `Assets.killCounts` has two slots, and the tests use it as the potion stock. Setting slot 0 to one and pressing the potion key raises `StageScene.life` by half of `bases[0]` and uses the potion up. Slot 1 is what lets the rage potion fill `StageScene.rage`. `pickupNamesA` has two entries, one per potion slot. `pickupNamesB` has three entries, one per `itemCounts` slot. So the names hide the meaning. The fix is to rename them to match the potion and item roles, alongside the other misleading `StageScene` names being fixed at the same time, such as `killCount` being the gold total.

This is a pure rename. Array sizes, contents and initial values stay the same. `SaveRecord.stats()` keeps the potion array in the same position, so the record layout is untouched and old saves still load. Every reference needs updating: `SaveRecord`, `StageScene`, both test classes, and probably the HUD and shop code that reads the name tables, which I still need to check. The existing tests should still pass after the rename. The key ones are the potion-use test and the save-and-continue round trip, which restores gold and `potionCounts[0]`.